The image-state holders in the UI layer disagree with reality. Camera image states start out as null before the first frame, but they are typed as non-null and hidden behind an unchecked cast. Property names are also inconsistently capitalised (Status, CurrentCameraImage). The types should admit "no image yet" honestly and the names should follow Kotlin conventions, so that callers handle the empty case without a lurking crash.

Today getImageAction takes a MutableState<ImageBitmap>. GettingImageData builds its CurrentCameraImage as a nullable state and then force-casts it to non-null under @Suppress("UNCHECKED_CAST"). Anything reading the value before the first frame therefore gets null through a type that promises otherwise. The fix is to make the state ImageBitmap? end to end, not to seed it with a dummy bitmap, because an empty camera view genuinely means "no frame yet". I'm also renaming Status to status and CurrentCameraImage to currentCameraImage, and getVideoAction's toggle loop and its comment have to follow.

Widening the parameter ripples outward. The scope-wrapping overload of getImageAction must change to match. Recognition probably shouldn't call getImageAction with its own image state any more; writing repository.getImage() directly is simpler. customPainter already handles null with its 1280×720 fallback. Every reader of currentCameraImage and every other caller of getImageAction still needs a look, to confirm it handles null. A test should check that the video loop stops after the second call and that the image state starts as null.